The image-loading helpers in the message adapters take the target view as an explicit argument, as in setDefaultPlaceHolder(this) inside an apply block. This makes the call sites redundant and noisy. Callers should be able to apply these helpers directly on the image view. The border width passed to ImageUtils.setImageRoundFeature should be given as a Float.

In MessageImageListAdapter.onCreateViewHolder I build a 42dp TUrlImageView inside an apply block. From there I call setDefaultPlaceHolder(this) and ImageUtils.setImageRoundFeature(this, 6.toDp(), 1.toDp(), Color.WHITE). The placeholder helper is being reworked so it acts on its receiver, which means passing this again is redundant. Within the apply block the call becomes setDefaultPlaceHolder() with no argument. The avatar adapter follows the same pattern: setDefaultPlaceHolder() and setRoundCorner(24.toDp()). I am probably making these receiver-style extensions on the image view rather than keeping the free functions.

setImageRoundFeature stays a static call on ImageUtils. Its border-width parameter appears to take a Float, so I convert 1.toDp() with toFloat(). The corner radius 6.toDp() and the white border color stay as they are. The other call sites of these helpers still need a look so that none of them keep the old signatures. A test should check that the placeholder and the 6dp rounded corners with the 1dp white border still render the same way.